When the video home screen is recreated, for example after rotation, the restored player resumes the saved video, but the screen no longer treats that video as the current one. The restored video should become current again, so that the screen's state matches what is playing.

On restore, the code stops the player with stop(true), reads currentVideoUrl from the saved "url" (defaulting to ""), and builds a ProgressiveMediaSource from it. The URL comes back, but videoBeanNow is never set again. Whatever depends on the current bean probably works from a stale or null object while a different video plays. The fix is to look up the list for the intent's "video_type" from MyData.get().getListVideo and make the entry whose getVideoUrl() equals the restored URL the new videoBeanNow. TjHomeActivity has the same restore path and needs the same fix.

Saving the whole bean would mean making VideoBean parcelable, which I'd rather avoid. The saved URL is enough to find the bean again. There are edge cases. If the list is null I guard against it. If nothing matches, including an empty URL, videoBeanNow is left alone. If more than one entry has the URL, the last one wins. getVideoUrl() could return null and throw, which is worth checking. A test should rotate during playback and check that videoBeanNow has the saved URL.